The hasPendingRequests HTTP handler passes a bare 1 as the status when it calls findByClazzAndPerson. Readers cannot tell what that number means, and the call can silently drift if the pending status value ever changes. The handler should state plainly that it asks for pending enrolment requests.

EnrolmentRequestDao.hasPendingRequests_DoorHttp reads personUid and clazzUid from the query parameters. It calls findByClazzAndPerson with a literal 1 as the status argument, then maps the rows into DoorReplicationEntity with table id 10070. The 1 is meant to be the pending status. The same kind of cleanup is going on elsewhere: the gradebook handler and the StatementDao GRANTED query both swap a raw 128 for CoursePermissionDao.PERMISSION_LEARNING_RECORD_VIEW. I'll replace the 1 with EnrolmentRequest.STATUS_PENDING so this handler ties to the entity's own definition and doesn't keep its own copy of the value.

I still need to confirm that EnrolmentRequest.STATUS_PENDING equals 1, so behaviour stays the same. EnrolmentRequest is already used here for its serializer, so no new import is probably needed. The entity-id literal 10070 stays as it is. A test should check that the handler returns only pending requests for the given person and class, and leaves out approved or declined ones.